When a member record is parsed from the server's JSON in MemberAdd, the otp, otpTime and otpAttempts fields are not kept. Each one is written into the member's verified time instead, so every present value overwrites the last. The verified time is then left holding whatever OTP field came last, typically the attempt count, and the OTP values are lost. Each value should be stored in its own place on the member, and verifiedTime should keep its real value.

In MemberAdd there are two places that build a Members object from a JSON response. In both, the guarded checks for "otp", "otpTime" and "otpAttempts" each call members.setVerifiedTime. When all three keys are present and non-empty, verifiedTime ends up as the otpAttempts string. Any real verifiedTime set earlier is overwritten, and the OTP data itself is never stored. This is a copy-paste slip: the blocks keep the same guard shape as the verifiedTime block but reuse its setter. MemberDetailsNew has the same three mistaken calls.

The fix is to give Members its own otp, otpTime and otpAttempts String fields, each defaulting to an empty string like verifiedTime, with matching setters. Then both parsing blocks here, and the one in MemberDetailsNew, call the right setter. Reusing some other existing field would only move the same confusion elsewhere. I am keeping the values as strings because every caller reads them with getString, so no parsing is needed. The existing guards stay as they are: has, isNull and the empty-string check. The trailing null check is redundant after equals, but it does no harm.

Code that now reads verifiedTime may have been relying, by accident, on it holding an OTP value. That still needs a look. Readers of the new fields will probably need getters, which I should check. A test should parse a JSON object with distinct values for verifiedTime, otp, otpTime and otpAttempts. It should then assert that each field keeps its own value and that verifiedTime is unchanged by the OTP keys.